When the detail page is destroyed by the system (not by finish and not by a configuration change) while its video was playing, the player is never released. The video keeps running and holds resources with no page to show it. It should be released in that case. The handoff back to the calling page and across configuration changes must keep working.

In this teardown path, the code first restores the listener that finish saved and clears the last-listener slot. It then releases everything (GSYVideoManager.releaseAllVideos and SwitchUtil.release) only when isPlaying, the state captured at the last onPause, is false. So any video that was playing survives destruction, whatever the reason. That is intended for two cases. When finish is called, the calling page takes the video back. On a configuration change, the recreated page's setSurfaceToPlay takes it over. When the system destroys the page for any other reason, nothing takes the video, so it leaks.

I want to keep the video alive only when it was playing and the destruction is one of those two handoffs. The check becomes: release if not playing, or if neither the isFinishing flag nor isChangingConfigurations() holds. isFinishing is probably a field set when finish runs; I should confirm that it is assigned before this point. A test should cover four cases and check whether the manager is released in each: destroy while paused, finish while playing, rotation while playing, and a system-initiated destroy while playing.